Two of the authorization entry points still lead to the old authorization screen. `openByPhone` sends a phone number to that screen. `open` sends a follow's remark, side and id the same way. In the current flow, authorising another account happens through a QR code. The code covers the functions the user picks in the QR dialog: "1", "2" or both, "1,2". A follow's entry is only used to edit its remark. Both entry points should open the right screen with the data it expects. Otherwise users reach a screen that no longer matches what they tapped.

Today `openByPhone` sets `AppConstants.AUTHORIZATION_MODE` to 1 and starts `AuthorizationActivity` with a "phone" extra. `open` sets the same constant to 0 or 1 depending on `isFocus`. It then starts the same activity with "remarks", "isFocus" and "id". Both rely on one screen reading a global mode flag, and that screen no longer fits either use.

I'll point `openByPhone` at the QR authorization screen. It will pass the chosen functions as a "serve_tag" extra. For the follow case I'll use the new nickname screen instead of building a separate remark screen. Its presenter already handles remarks when the extra "from" is 3, and it reads "id", "attentionMy" and "nick". So `open` passes the remark under "nick" and renames its boolean to `attentionMy`. `attentionMy` is true when the other account follows this one, and false when this account follows the other. I'll check that every caller's boolean means the same thing as the old `isFocus`. I'll also check whether any caller of `openByPhone` still passes a phone number rather than a serve tag. The method keeps its name but now takes a serve tag, so a stale caller would compile and silently send the wrong value.

Neither method sets `AUTHORIZATION_MODE` any more, so anything that still reads it needs a look. After that, the `AuthorizationActivity` import can go. A test should pin the following:
- `openByPhone` with "1,2" starts the QR screen with that exact serve_tag.
- `open` starts the nickname screen with "from" equal to 3.
- `open` carries the given `attentionMy`, "nick" and "id" values.